Nether reeds report themselves as a Plains plant, so the game's soil checks treat them as an overworld plant that wants dirt-like ground, even though they are meant to grow in the Nether. They should count as Nether plants and sit on soul sand like the Nether flower. Separately, the Plains Haven biome's sheep spawn entry has its minimum and maximum group sizes swapped (10 and 4), which is an invalid group range that spawning cannot use. Both should be fixed, and the world-generation tests should check plants against real soil in each dimension.

Right now NetherReedsBlock's getPlantType returns PlantType.Plains, and its comment says this is on purpose so soil checks treat it as an overworld plant. That contradicts where the feature is placed. I'm changing it to PlantType.Nether so sustain checks look for the Nether's soil, which puts the reeds under the same soil rule as NetherFlowerBlock.

The world-gen tests in WorldGenTest don't currently exercise the soil rule. The reeds test places into a bare Game.world for the Nether and Game.overworld() for the negative case. The flower test sets one netherrack block at the origin and checks that it is still netherrack afterwards. Neither setup has a soil floor across the feature's scatter area, so a passing result says little about which ground the plant accepts. The helper filled already lays down a block over x and z from -4 up to (but not including) 24, for y from 0 up to (but not including) 100. That depth suits the ore tests, but a plant needs a single soil layer with air above it. So I'm giving filled a height parameter. The ore calls pass 100 and keep their current behaviour. The plant calls pass 1, which leaves only y = 0 as soil.

The plant assertions should keep soil and dimension apart. The flower should place on a soul sand floor in the Nether, and that soul sand at BlockPos.ZERO must still be soul sand afterwards, so placement sits on top of the soil and does not replace it. The flower should place nothing on dirt in the Nether and nothing on soul sand in the overworld. That way the test fails if either the dimension filter or the soil check goes missing. The reeds get the positive Nether soul sand case and the overworld soul sand negative. The reeds feature is registered in every biome, so the overworld case probably relies on a dimension check in its placement. I should confirm that this check exists and was not being satisfied by accident before.

In BlocksTest, plainsPlant is currently the reeds block, which will no longer be a Plains plant. I'll swap in an inline IPlantable that returns PlantType.Plains, so the turf and puzzle-block soil loop still covers a Plains plant. I'll add an assertion that the reeds report PlantType.Nether. The dirt-sustains-plains assertion only checked vanilla behaviour, so I'm dropping it. Dirt rejecting the Nether plant stays.

The sheep entry in PlainsHavenBiome is new SpawnListEntry(field_200737_ac, 37, 10, 4), which gives a minimum of 10 and a maximum of 4. The spawner probably draws a size as min plus a random bound built from max minus min. A negative span there would throw or give nonsense, so the fix is to order them as 4, 10. The golite entry next to it is 4, 4, which is valid.

The spawn test already checks each entry's type and weight. I'll add a loop over spawns that draws a group size from each entry and asserts it lies within minGroupCount and maxGroupCount inclusive. With the inverted range, that draw either fails or falls outside the bounds. I still need to confirm that the groupSize helper the test uses is available on SpawnListEntry, and add it if it is not. The existing weight assertions of 10 and 37 are unaffected, and so is the WARM biome entry weight of 47.